The method in UpcomingRide that downloads a ride's audio note into the TaxiDriver folder on external storage names its target file `wallpaperFile`. That name is misleading, because the file is the cached audio note and not a wallpaper. Anyone reading or maintaining the download code can misread what it writes. The variable should be named for what it holds, and the download behaviour should stay exactly as it is.

The method builds a path under the external storage directory plus "/TaxiDriver" and creates a File in that folder named after the last path segment of `audiouri`. It then creates the file if it does not exist, copies the URL stream into it in 8 KB chunks through a DataOutputStream, and deletes the file in the IOException handler so no partial copy remains. Every one of those steps after the path is built refers to the target as `wallpaperFile`. That is the only problem: the name does not match the data, which is an audio note. I'll rename it to `audioFile` wherever it is used. That covers the declaration, the exists and createNewFile check, the FileOutputStream, and the delete in the catch block.

This is a pure rename inside one method, so the logic, the comments and the control flow stay the same. I still need to look through the rest of the project for other leftover "wallpaper" names that may have been copied along with this code. No new test is needed, because behaviour does not change. A successful compile plus the existing download path is enough to confirm the rename.